When I select several of my messages in a chat and delete them, only the first one is removed from the server. The others come back on reload. Every selected message should be deleted in one go. Also, deleting with nothing selected currently crashes the app instead of just sending the request.

Right now deleteChatList in ChatMessagePresenter wraps the ids in an IDsDelete and then reads back only iDs.getIds().get(0). It sends that single id through deleteMessage and treats the reply as a MessageModel. So every id after the first is silently dropped. An empty list throws IndexOutOfBoundsException before any request goes out. ChatPresenter already does this properly: it posts the whole IDsDelete through deleteChatList on the message service and expects a Callback<String>. I'll follow that shape.

I considered looping over the ids and calling deleteMessage once per id. I'm not doing that because it means many requests and messy partial-failure handling. Instead I'll send the IDsDelete as one body through a list-deleting call on the message service, here deleteChatMessageList. That endpoint probably has to be declared in the service interface. Both onResponse and onFailure switch from MessageModel to String. The comment in ChatPresenter that contrasts the two presenters needs rewording.

The test should select two of my own messages in a chat, press delete and accept the dialog. It then checks that the list is empty and that the server holds none of my chat_messages. To do this it needs a touch helper that can target a row by index.